The settings tests leave two behaviours unchecked. One is the storage switch: turning off "use external storage" should move the app's data directory to internal storage right away, without waiting for a restart. The other is the contact entry: it should open a plain-text email that is already addressed to the support mailbox. Without tests, either behaviour could break silently, so both should be pinned down.

In the params page test I only check that "pref_use_external_storage" exists. Nothing verifies what happens when it is switched off. The existing helper `accepts` takes a String, which is right for EditTextPreferences like the start-Hz field. A checkbox listener, however, receives a Boolean. So I widen the helper's parameter to Object and pass `false` through the preference's change listener. The listener should accept the change, and right after that `SetupPreferenceActivity.getDataDirectory(activity)` should equal `activity.getFilesDir()`. That covers "at once": the switch takes effect inside the listener, not on the next launch. The String callers still compile because the widening is compatible. I still need to check that the listener actually updates the directory synchronously rather than relying on the persisted value.

For the about/contact entries, I currently assert only that the third entry's intent is ACTION_SEND. A send intent with no type or recipient would still pass that check, yet mail clients would not treat it properly. I add a check that the type is "text/plain" and that EXTRA_EMAIL holds exactly the one address "contact@mailhost.example". That requires importing assertArrayEquals. The expected address has to match whatever the preference XML declares, so I should confirm it there.